The extra-files screen for an order can crash. This happens when a download finishes before any file list has been shown, or when the server response for the extra files cannot be parsed. Both cases should leave the screen quietly in its current state and not crash the app.

The download receiver handles the success broadcast by showing the "下载成功" toast and then calling adapter.notifyDataSetChanged(). That redraw lets the download button find the new local file. But adapter probably only exists once showExtraFiles has built the list. A download broadcast can arrive before that, and then the call throws a NullPointerException. The same kind of problem sits in the response handler. It checks ext.getData() but never checks ext itself. When the response parses to null, the handler crashes before it can reach the existing fallback where a missing ship id key leaves exFileList null.

I'm adding a null guard in each place and not creating the adapter early. If there is no adapter, there are no rows to redraw, so skipping the refresh loses nothing. The toast still shows. A later showExtraFiles call should probably pick up the local file when it builds the rows, but I still need to check that it does. A test should send the downloadSuccess broadcast before any list loads, and feed in a response that parses to null. Neither case should crash.